The loader test never covers a package that is on the device but has no app config file. In that case the config module's load should fail the package task with the initConfigError code, 109000. Nothing guards this today, so a regression could let the loader quietly report success with no config. The test should check the failure first, then confirm a later start succeeds once the config file exists.

In the current test, the temp directory gets its config file written before the DDResource for "app8" version "3" is registered locally. Then start is called with sequence 2, and the test expects a null result from getLoadFuture. Because of that order, the test only covers the happy path. The case where the config module finds no CONFIG_FILE in the package directory is never run, so nothing pins the error code the package task reports.

I'll reorder the setup. I create the directory and register the local resource first, then call start with sequence 2 and check that loadError returns an AppLoadException with error code 109000. After that I write the config file and call start again with sequence 3, expecting the future to resolve to null and the later assertions on launch page and tab page to hold. I use a new sequence number, probably so the second start isn't treated as the same run. Reusing one directory and one resource entry keeps the two cases side by side and avoids a second temp dir. I still need to check that loadError reads the error from the latest start and not a stale one.